When two different articles carry the same publication date, sharing both keeps only one in the shared items list. The second silently replaces or is dropped because it looks like a duplicate. Each distinct article should be kept in the list. Sharing the same article again should still leave just one entry.

Shared articles live in a TreeSet that Streams.getSharedArticles returns, ordered by Message.compareTo. That comparison looks only at the date: newest first, and equal dates give 0. A TreeSet treats 0 as "same element", so two different articles from the same minute collapse into one. The existing test helper sidesteps this by giving every article a distinct seconds value, and its comment says as much. I could dedupe with a separate structure keyed on the link. But the ordering itself is the root cause, and every caller relies on the set's ordering. So I'll keep date-first ordering and, only when dates are equal, break the tie by link and then title. Both go through String.valueOf so a null link or title doesn't throw. The null-date branches stay as they are. The javadoc on compareTo, the getSharedArticles comment and the test helper's comment need updating.

The test should give two different articles the identical date. It shares the first one twice and the other once by opening a separate article screen. It then asserts the shared set holds exactly 2, which pins down both the keep-distinct and the keep-once behaviour.